On the project screen, the category list keeps scrolling back to the top, reopening the input area and grabbing keyboard focus whenever the view observes again, such as after returning to it. Each new category update should trigger this only once.

Right now the observer on `viewModel.visibleCategories` checks `it.hasBeenHandled` before scrolling `recyclerView` to position 0, making `frameLayout` visible and calling `requestFocus()` on `editText`. Nothing in that block ever marks the event as handled, though. So when LiveData replays its last value to a fresh `viewLifecycleOwner`, the flag is still false and the scroll and refocus run again. The comment describes the intended behaviour, but the code never consumes the event.

I could call `getContentIfNotHandled()` inline and test for null. The project probably already has an `EventObserver` wrapper that does exactly that before invoking its lambda, so wrapping the observer in it is more consistent and harder to get wrong. That needs checking. The payload isn't used, so the lambda parameter can be ignored as `_`. A test should emit one event, tear down and recreate the view or re-observe, and confirm the scroll and focus happen once and not again on the replay. It should also confirm that a newly emitted event still triggers them.